The trade and assets test base classes each carry their own copy of the same view helpers: finding a visible view by its text, failing when none shows it, and reading a TextView's text. The trade base also repeats helpers for waiting on a started activity, reading the latest toast, and listing recent requests. These copies can drift apart, and tests outside these two areas cannot use them. All app tests should get one shared set of these helpers from the common test base, with behaviour unchanged. The duplicates should go, and the existing trade and assets tests should keep passing.

Today TradeTestCase and AssetsTestCase both extend AppTestCase, yet each defines withText, find and text(View) with identical bodies. withText calls find and asserts non-null with the message "no view shows" plus the text. find returns null for a view that is not VISIBLE. It returns a TextView whose text equals the target, and otherwise recurses through ViewGroup children depth-first, returning the first match. The only difference is visibility: find is package-private in the trade base and private in the assets base. TradeTestCase also defines started(Class), lastToast() and requestsSince(int). AppTestCase already has its own requestsSince, because its waitForRequest calls it, so the trade copy is a plain duplicate.

I want one home for these helpers, and AppTestCase is the natural one, since both bases and any future area base extend it. I could add a shared utility class instead, but the helpers are static methods that subclasses call unqualified, so putting them in the base keeps every call site unchanged. I move withText, find and text(View) up with identical bodies, so matching behaviour is preserved exactly. I make find protected so the widest former visibility still works, and I add short doc comments. AppTestCase needs static assertNotNull and ViewGroup imports. The trade and assets bases can then drop their copies and the imports that only those copies used (ViewGroup and TextView, plus Activity, Toast, ShadowToast, ArrayList and List in the trade base).

started and lastToast are the riskier removals. Subclasses of TradeTestCase that call them must now reach an equivalent in AppTestCase. AppTestCase already imports Toast, TextView and shadowOf, which suggests toast and started-activity helpers probably live there. Still, I need to confirm that their names, signatures and behaviour match. One case matters here: the trade lastToast read R.id.text from a custom toast layout before it fell back to ShadowToast's text. In AssetsTestCase, text(Activity, int) stays and must keep resolving text(View) through inheritance.

No new behaviour is added, so the check is that every trade and assets test compiles and passes unchanged. That run exercises withText's failure message, the skipping of invisible subtrees, and the toast and started-activity lookups through the base class.